Across the app and its tests, methods carry a "_method" suffix: Apps.getDatabase_method, db.getNote_method, getTitle_method, setPassword_method, Utils.isPasswordLoaded_method and so on. The suffix adds nothing, clutters every call site, makes the code read unlike ordinary Java, and turns comments into noise. The wanted outcome is that these methods go by their plain names everywhere: production classes, comments that mention them, and the Robolectric tests that drive the editor and database. App and test behaviour must stay exactly as it is, and the build must compile with no leftover suffixed call.

Right now every accessor and action on the database handler, the note parcel, the content types, Utils and the edit activity is named with a trailing "_method". The tests call them that way too. In this editor test, setUp fetches the database through Apps.getDatabase_method. The tests then read notes back with getNote_method, getTitle_method, getEditedDate_method, getColor_method and getIsDeleted_method, and seed or alter data with addNote_method, setTitle_method and updateNote_method. Nothing is broken functionally. The naming is just noise, and it makes the code harder to read and search.

The need is a pure rename: drop the suffix so getNote_method becomes getNote, setPassword_method becomes setPassword, and so on. One complication is that SecretNoteParcelabel has its own getNote_method returning the content, and the database handler has getNote_method taking an id. After the rename both are plain getNote. That is fine, because they sit on different classes with different signatures, so calls like db.getNote(id).getNote() still resolve without ambiguity. I also need to check that no class ends up with two methods colliding on the same new name and parameter list. A bare name could also clash with an inherited one, for example something on SQLiteOpenHelper or Activity. update and recycle on the handler and init on the activity look fine, but I should look at each superclass for signature clashes or accidental overrides.

I could keep the old names as deprecated forwarders to ease the switch. But every caller lives in this project, and half-renamed code would keep the clutter around. A single sweep across production code and tests is cleaner and lets the compiler find every missed site.

What else has to change: every production caller, for example the activity's startForNoteId, initNote, init and loadNote, and Utils.secureWindow, isAutosaveEnabled and startPasswordActivity. The test helpers in the Driver class probably call these methods too, as do RulesTest and this NoteEditTest. Comments and Javadoc that name the methods need updating as well, such as the handler's note that setPassword must be called before any query, and the activity comments about startForNoteId and loadNote. Anything reached by reflection or by string name, such as manifest entries or Parcelable creators, would not be caught by the compiler. I still need to look for any such use, though the Parcelable CREATOR field itself is not a method and is unaffected.

Edge cases are few because behaviour is untouched. The parcel and database logic keep their bodies. Only identifiers change, so stored data, the edited-date semantics the tests check, and the password-gating in onCreate all stay the same. I must avoid renaming anything that is not a "_method"-suffixed method, such as field names with m_ prefixes or enum constants like _TYPE_TYPE_GENERIC.

For testing, the existing suite is the check. In this file, saving a new note must still toast and store the title and text. An unchanged save must leave the edited date alone, while a changed one moves it. Autosave on back must not overwrite a title changed elsewhere, the colour index 6 must persist, and delete must mark the note deleted and empty the list. Recreating the editor must keep edits. RulesTest's round trip through the database and a Parcel covers the content types. If all of these pass with only the call names changed, the rename is complete.